The genre loading in ArtistFragment is hard to follow. The code fetches genres from MediaStore, but its methods, variables and task result talk about "artists" and "list". The id used to query a genre's members is named like a song id. There is a counter that is never read, a boxed Long where a plain number would do, and a menu parameter with a trailing underscore. The background method's return type is also written differently from the class's declared type. Please tidy this so the names match what the code does, with no change in behaviour.

Right now LoadArtistsTask runs loadArtists in doInBackground and hands the result to showArtists in onPostExecute. In fact loadArtists queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. For each row it builds an Artist2 from the genre's name and _id. It then opens a second cursor on Genres.Members for that _id and takes the ALBUM_ID of the first member. That value sets the art URI and album id, and the genre is added to AppData.genres only when the album id is non-zero. Everything it touches is a genre. Only the names say otherwise: the methods, the local variable "list", and the id variable "songId", which actually holds the genre's _id.

The renames I want follow from that. loadArtists becomes loadGenres and showArtists becomes showGenres. The per-row object becomes genre, the onPostExecute parameter becomes genres, and songId becomes genreId. The member query keeps using the same id, so only the name changes. albumart is really an album id, so I'm calling it albumId and making it a primitive long. It is only compared against zero and passed to AppData.getAlbumArtUri and setAlbumId, so boxing buys nothing.

The counter i is incremented on every row and never read, so it goes. The comment above the genre id duplicates what the new name says, so it can go too. doInBackground declares its return as ArrayList<unnamed.Artist2>, while the class is declared as AsyncTask<Void, Void, ArrayList<Artist2>>. I'll write it as plain Artist2 so the override reads the same as the class signature. It's unclear why the qualified form is there. I still need to confirm that Artist2 as imported in this file is the same type, so the override still compiles and matches.

In onCreateOptionsMenu, the parameter menu_ exists only to dodge the field menu. I'd rather name the parameter menu and assign this.menu = menu, which is the usual Java idiom. The SharedPreferences local is used once, so I'll read AppData.preferences.getString directly into viewStyle. The grid/list choice stays as it is: "grid" inflates main_list, anything else inflates main_grid, and super is still called afterwards.

I'm deliberately not restructuring anything further. I could rename LoadArtistsTask or the Artist2 type, or stop writing into AppData.genres from the background thread as the doc comment describes. But those reach into other code and change behaviour or threading, which this cleanup shouldn't do. A few things stay exactly as they are: albumId resetting to 0 at the top of each row, the empty-string sort order, the cursor closing, and the size check before refreshLayout. I should check that nothing outside this file calls loadArtists or showArtists by name. They're protected members of a public inner class, so a subclass could in principle use them, and that needs a quick look.

For tests, the behaviour to pin down is that nothing moves. A genre whose members cursor is empty must not reach AppData.genres. That depends on the per-row reset to zero; without it, a previous genre's album id would leak into the next row. A genre with songs should get the first member's album id and art URI. When no genres qualify, showGenres should not call refreshLayout. The menu test should check that a stored "grid" mode inflates the list menu, that other values inflate the grid menu, and that the fragment's menu field ends up holding the menu it was given.